The Unit value is referenced through several differently named KotlinUnit classes spread across packages (base, lang, core, unit, runtime, app.core). Each is a separate copy of the same no-result singleton. Every caller, including SheetLifecycleCollector, should use the standard kotlin.Unit so the codebase has one consistent Unit type and interoperates with Kotlin code.

Right now SheetLifecycleCollector imports base.KotlinUnit. The invoke method creates a fresh collector, runs invokeSuspend with KotlinUnit.INSTANCE, and returns that same instance. invokeSuspend unwraps any failure, sends an OnReadyForCamera event built from the lifecycle owner to onEvent, and also returns KotlinUnit.INSTANCE. Other files reach the same idea through lang, core, unit, runtime and app.core copies, and some use value or instance as the field name instead of INSTANCE. Standard Kotlin code compares against and returns kotlin.Unit, so a separate copy can fail a check that expects kotlin.Unit.

The fix here is only to swap the import to kotlin.Unit and use Unit.INSTANCE in both places. The logic stays the same. I keep the local name kotlinUnit so nothing else in the method has to change. The same swap has to go into SheetStateCollector and the other callers. Once nothing refers to the old KotlinUnit classes, they can probably be deleted. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and that onEvent still gets one OnReadyForCamera event.